In the Sohu app widget's update code, the formatted last-update timestamp sits in a local named `str`. The name says nothing about what the value holds. That makes the code that fills the page, update-time and channel views harder to follow. The local should get a clear, descriptive name, and widget behaviour must not change.

Right now the method builds the current local time with a SimpleDateFormat pattern of the Chinese year-month-day form followed by HH:mm. It puts the result in a variable called `str`. When `size > 0`, that value goes into `R.id.textview_updatetime` after a null check. Nearby locals like `pageText`, `maxPageText` and `channelName` say what they hold, so `str` is the odd one out. I'm renaming it to `updateTime` to match the view it fills.

This is a pure rename. I'm keeping the format pattern, the visibility changes and the null guard as they are. The guard can never fire, since `format` returns a string. Dropping it would be a separate cleanup. The only places to update are the declaration and its two uses in this method. Any other use of `str` later in the method still needs a look. No test is needed beyond checking that the update-time text still shows the same formatted value.